On the phone login screen, the 30-second resend countdown keeps running after the user leaves the screen, and it then touches the send-code button of a view that no longer exists. A second send can also start an overlapping countdown. The countdown should stop once the screen goes away, and only one should run at a time.

Right now checkAgreementAndSubmit starts a fresh anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. The fragment therefore can't cancel it. When the view is destroyed the timer goes on ticking, and its onTick and onFinish calls still reach sendCodeButton and resetSendButton on a dead view, which probably also leaks the fragment for as long as the timer lives. Calling checkAgreementAndSubmit again while one timer is still running starts a second one, so two timers write to the same label.

I'll store the timer in a field. Before starting a new one I cancel any that is already there, and in onDestroyView I cancel it and set the field to null before calling super. The sibling FragmentSmsLogin gets the same treatment, so the two screens stay alike. I'm cancelling in onDestroyView rather than onDestroy because the callbacks touch view state. A test should check two things. First, destroying the view during a countdown leads to no further label updates or resetSendButton calls. Second, a second submit leaves only one active countdown.